The typed setters on ImageRequestOptions lie about what they do. setCacheEnabled turns on the animation pool. setDownsample sets the disk cache strategy. setDiskCacheStrategy takes a Priority. setRetrieveOnly skips the memory cache. setPriority sets the signature key. setTransformation sets the downsample strategy. Anyone reading or calling these picks the wrong option. The overrides have meaningless parameter names, and several comments refer to short names like a(int) that no longer match anything. Each setter's name and parameters should describe the option it actually sets, and the comments should use real method names. Behaviour must not change.

Each typed setter in ImageRequestOptions calls one RequestOptions method on super and casts the result back. The calls themselves are right, and the matching overrides forward to them correctly. The problem is the names, which were attached to the wrong options. setCacheEnabled(boolean) calls useAnimationPool. setDownsample(DiskCacheStrategy) calls diskCacheStrategy. setDiskCacheStrategy(Priority) calls priority. setRetrieveOnly calls skipMemoryCache. setPriority(Key) calls signature. setTransformation(DownsampleStrategy) calls downsample. The parameter names follow the wrong names too, so setPriority takes a Key it calls "priority". The override parameters are just z, i, i1, wd, aap, wh, o and so on.

I'll give each setter the name of the base method it wraps: setUseAnimationPool, setDiskCacheStrategy(DiskCacheStrategy), setPriority(Priority), setSkipMemoryCache, setSignature(Key) and setDownsample(DownsampleStrategy). setSizeMultiplier, setPlaceholderRes, setOverrideSize and setOption already fit. Keeping the names parallel to the base methods is better than inventing friendlier ones, because the overrides are one-line forwards. Each pair should be readable at a glance, with useAnimationPool next to setUseAnimationPool. The override parameters get the names the values mean: flag, resourceId, width/height, option/value, resourceClass, strategy, transformation, other.

The tricky part is that three old names come back with a different parameter type. setDiskCacheStrategy used to take a Priority and now takes a DiskCacheStrategy. setDownsample moves from DiskCacheStrategy to DownsampleStrategy. setPriority moves from Key to Priority. Within the class, none of these types convert into one another. So every existing caller of the old signatures should fail to compile rather than quietly set a different option. I still need to search the project for every call to these setters, since any caller outside the class has to be updated. TranscodeRequestBuilder builds ImageRequestOptions through applyOptions and setBitmapTransformation, so it probably needs a look for calls as well. I'm renaming its parameters and fixing its comment that calls the options field "b". MediaRequestManager gets the same treatment: its Lifecycle parameter was named requestTracker, and its comments say a, b and a(Class) where they mean glide, context and as(Class).

The comments need fixing along with the names. The class comment warned that the float argument picks between a(float) and a(int). The override comment warned that an int meant as a multiplier lands in a(int) as a placeholder. Both only made sense while the base methods carried those short names. With sizeMultiplier and placeholder written out, the overload hazard no longer exists, so both comments go. The setOption comment should say set(Option, Object), not a(wd, Object). The recursion warning should name this.sizeMultiplier(...) as the example. That warning is still true and important: the typed methods must keep calling super. If one called this.x(...), it would bounce between the override and the setter without end.

Nothing about behaviour should move. Every override must still forward to the setter that calls the same base method it overrides, and every cast must still rely on the base method returning this instance. Because three names now mean something different, I have to check each override–setter pair carefully. For example, diskCacheStrategy must forward to the new setDiskCacheStrategy, not the old priority wrapper.

A test should call each typed setter and each override on a fresh ImageRequestOptions. It should assert that the intended option changed and nothing else did: priority, disk cache strategy, signature, downsample strategy, skip-memory-cache and animation pool. It should also assert that the returned object is an ImageRequestOptions and that no call overflows the stack.